Saving a finished trip no longer works. The code that writes a trip's final totals (duration, fuel, distance and cost) into the route record still calls trip-statistics accessors by names the statistics object no longer uses, so this part of the app falls out of step with the rest. Route updates should again persist these totals, with values and formatting unchanged.

In DrivingDatabase.updateRoute I build a ContentValues from the DrivingTrip. It reads getDuration, getTotalFuel, getTotalDistance and getTotalCost from engine.getTripStats(). The trip-statistics accessors now probably go by getTimeLength, getFuel, getMileage and getCost, matching the DR_TIMELENGTH, DR_FUEL, DR_MILEAGE and DR_COST columns. The same renaming sweep is happening elsewhere in the project: the analyzer now takes a DrivingTrip and uses ObdDataCommand, and the command classes implement parseFrames. So I only swap the four call sites to the new names. I don't want to add compatibility aliases on the stats class, because that would leave two names for each total.

The stored formats must stay exactly as they are. Mileage is still multiplied by 1000 before FloatRounder.roundSixDecimals. Fuel, mileage and cost are still stored as text via String.valueOf. The time length is still put directly. getAvgFuel, getAvgSpeed and the max speed from getVehicleData() keep their current names, so I leave them alone. I still need to check that the new accessors return the same units and types as the old ones, especially that mileage is still in the unit the ×1000 expects. A test should update a route from a trip with known stats and assert each column's stored string, including the scaled mileage.